The Android plugin classes for the door-painting app have confusing names scattered through them. There is a misspelled protected method, setOrientaionAndSave. Several plugins name their returned PluginResult mPlugin, as if it were a field. A parameter is named just i and a directory variable is named direct, and the gallery and door-painting code has similar vague or misleading names. Anyone reading or extending these plugins stumbles over this. The names should describe what each thing holds or does, and behaviour must stay exactly as it is.

In CameraPlugin, execute builds a File for the GalleryTemp folder under .DoorPaint and calls it direct. It deletes that folder before openCamera, then returns a NO_RESULT PluginResult with keepCallback set, held in a local called mPlugin. The image path calls setOrientaionAndSave, which is misspelled, before decoding and cropping. saveRotateImage takes the rotation as a bare int i. None of this is wrong at runtime. The names simply hide intent: the m prefix reads like a member field, i reads like a loop index, and the typo makes the method hard to search for.

I'll rename these to galleryTemp, result, setOrientationAndSave and degree. I'm limiting the work to renames and not reshaping the code. For example, callback is still stored for every action, and deduplicating the repeated GalleryTemp cleanup is a separate change. The same pass covers the sibling plugins so the naming is consistent. GalleryPlugin's mPlugin becomes result and its mysterious flag becomes copyTempImages. PaintDoorPlugin's revertGrayScale becomes restoreOriginalPixels, which matches its own comment about restoring original pixels. DoorPaint's GalleryTempDir and polyGonList get normal casing. ImageAdapter's getRoundPhoto becomes getPhoto, since it does no rounding.

setOrientationAndSave is protected and getPhoto is public, so every caller and any subclass override has to be renamed with them. I still need to search the project to be sure there are no other references. The only caller of setOrientaionAndSave I know of is in onActivityResult. Otherwise nothing needs to change. A test only has to confirm the build compiles and that behaviour is unchanged. Opening the camera should still empty GalleryTemp. A captured image should still be rotated per EXIF before cropping. The gallery listing should still come back oldest-first as file:// paths.